In PetServiceCallback, the public byte field that picks which callback runs is named `action`. It reads like a verb or an operation, but it is really a selector for the type of callback and its input. The field and constructor parameter should be named to say that plainly, so readers of the switch are not misled.

PetServiceCallback keeps a PetService and a byte set at construction. In apply, it switches on that byte. For 0, it casts obj to a String character id and reads PetService.serviceStarted. Any other value treats obj as an Event. Calling the byte `action` hides this: it chooses the shape of the input as much as the behavior. I am renaming the field, the constructor parameter and the comment wording to `kind`. Adding an enum or splitting the class into one class per callback is another option, but it would change construction sites and types. A plain rename keeps the byte values and the switch logic the same.

The field is public, so any code that reads `.action` directly has to be updated. That probably happens in other files changing alongside this one, and I still need to search for those uses. Constructor callers only pass the value by position, so they are unaffected. Nothing about runtime behavior changes, so a test only needs to confirm that kind 0 still takes the string path and other kinds still take the Event path.